When a map update runs, the stored user is written back with a copy that is meant to keep the user's maximum health. Today the task reads a field that does not hold that value, so the saved copy carries the wrong number. The saved user should keep its real maximum health.

In MapPresenterUpdateTask I load the user through UserSessionRepository. If one exists, I save a copy built by UserInfo.copy$default. In that copy only the argument taken from userInfo.maxValue is kept, and every other field falls back to its default under the mask 523775. The intent, as the comment says, is to preserve the user's maximum health. maxValue is probably not the field that holds it, or is no longer the right name. The matching field on UserInfo is maxHealth, so I pass userInfo.maxHealth in the same position and update the comment to match. Other callers across the project are being moved to the current names too (getId(), location), which fits this rename.

The null branch stays as it is: when no user is stored, nothing is saved. I keep the copy$default call and its mask rather than building a UserInfo by hand, so the other fields keep their default handling. A test should store a user with a distinct maxHealth, run the task, and check that the saved user has that same maxHealth. A second test should check that no save happens when loadUser returns null.